The live matches list no longer lines up with the match model it displays. That model names its innings data by batting and bowling side, and names the description and series category differently from what this adapter reads. As a result, the live cards cannot show scores, description or International/League/Domestic labels correctly. Tapping a live match also opens the scorecard without the match type, unlike MatchListAdapter2, so the detail screen lacks information it gets from other lists. Live cards should show the same scores, description and category as before and pass the match type when opened.

The adapter reads each match's two scoring slots as scoreOneTeamId/scoreOneRuns/Wickets/Overs and scoreTwoTeamId/scoreTwoRuns/Wickets/Overs. It also reads the description as description and the series category as category. In the live match model these values are batTeamId, batScore, batWickets and batOvers for the batting side, bowlTeamId, bowlScore, bowlWickets and bowlOvers for the bowling side, matchDesc, and srsCategory. So the binding code has to follow the model's names. A comment just above the click listener also records that no "type" extra is sent, unlike MatchListAdapter2, and I want live matches to carry that extra too.

I want to keep the binding logic exactly as it is and only swap the field names. The first slot becomes the batting slot and the second becomes the bowling slot. team1's score is still taken from whichever slot carries team1Id, checking batting first. team2's score checks bowling first, then batting. The format stays runs-wickets(overs), for example "145-3(18.2)". The visibility rules also stay as they are. A null slot id sets the view to 4 (invisible, space kept). A matched slot with null runs sets it to 8 (gone). Otherwise the view is set to 0 and the text is filled in. I could rework the block to map teams to sides some other way, but renaming keeps the behaviour reviewable. The ordering already handles a team batting in either position.

The category switch keeps its meaning: 1 is International, 2 is League, and anything else is Domestic. Only the source field changes to srsCategory. For the click handler, I put match.type into the intent under the key "type", next to "match_id", and drop the comment that says it is not sent. The flag URLs and the other extras stay as they are.

Some edge cases carry over unchanged, and I am not trying to fix them here. team1Id and team2Id must be non-null, because equals is called on them. If neither slot matches a team, that score view keeps whatever text the recycled holder had before. startTime still goes through Long.parseLong, so anything other than digits throws. If match.type is null, the extra is simply a null string, which the receiving screen probably has to tolerate. The inline comment in the team2 block still mentions scoreTwo and scoreOne. That is worth updating to say bowling and batting so it does not mislead.

Other parts need a look. The live model class must actually declare batTeamId, bowlTeamId, batScore, bowlScore, the wicket and overs fields, matchDesc, srsCategory and type. Whatever code builds these objects for the live list has to fill type and the bat/bowl fields. The MatchesFragment2 parser now writes the header's "type" into a type field, so that is probably where it comes from, but I should confirm which model the live list uses. The scorecard activity reading "type" should handle live matches the same way it handles matches from MatchListAdapter2.

A test should bind a match where team1 is the bowling side and check that team1's score comes from the bowl fields and team2's from the bat fields. Further cases should cover a null bowlTeamId giving visibility 4, and a matched side with a null score giving visibility 8. It should also check that categories 1, 2 and another value map to International, League and Domestic. Finally, clicking the card should produce an intent whose "type" extra equals the match's type, with match_id still present.